In the chat screen, tapping play on a translated entry speaks it in whatever languages are currently selected rather than the language the entry was actually translated into. After switching languages, older messages are read with the wrong voice and pronunciation. Each entry should always be spoken in its own translation language.

Right now playSound picks the TTS language from languagesRepository at the moment of playback. Left entries use getOutputLanguage() and right entries use getInputLanguage(). That is only correct while the current selection matches what was in effect when the entry was translated. Once the user changes or swaps languages, an existing message's translateText gets spoken with a mismatched language code. TranslateData already carries outputLanguageCode, which is the language translateText is in. I'll pass that to ttsEngine.speak in both branches. I'm keeping the isLeftData branch rather than collapsing it, so the change stays small and the comment explains that both sides now behave the same.

This assumes outputLanguageCode is filled in correctly for right-side entries too. That is probably true, but I still need to check where those entries are created. The isSpeakAvailable check and the fallback toast stay as they are. A test should create entries on both sides, change the repository languages, and then check that speak receives each entry's stored outputLanguageCode.